Values are placed into directory search filters exactly as given. A value containing a parenthesis, a backslash or a NUL then changes the filter's structure or breaks it. Such values should be escaped per RFC 4515 before use, while '*' still acts as a wildcard.

FederationUtilities already has escapeDn and an inverse that undoes it, but nothing does the same for search filter values. Filter syntax differs from DN syntax. In a filter, the special characters are '(', ')', '\' and NUL, and each must become a backslash followed by two hex digits. I am adding escapeFilter next to the DN helpers. It passes null through as null, turns those four characters into backslash plus two lowercase hex digits, and leaves every other character alone. I keep '*' unescaped on purpose, because callers probably rely on it as a wildcard. Escaping it would change what searches return.

The hex is taken from the char value, not from UTF-8 bytes. That is fine because only ASCII characters are escaped. The call sites that build filters from user or federation input still need a look, so they can be switched to this helper. Tests should cover each of the four characters, '*' left untouched, null, and an ordinary string coming back unchanged.